In the item search screen, the toggle on each purchased-product row shows the card's label and not its call-to-action text. It should show the call-to-action text, so that this screen matches the other product lists and users see the intended action wording.

In buildPrimaryItems of ItemSearchViewModel, each purchased Product becomes a CheckItemState. Its ToggleState text is set from getCardPurchased().getLabel(), and the Javadoc above the method says the same. The label is probably the descriptive name of the card rather than the action text, so the toggle shows the wrong words. The fix is to read getCardPurchased().getCta() and update the Javadoc to match. The builder chain, the position lookup and the list assembly all stay as they are.

The same toggle pattern appears in ItemDetailViewModel, ItemListViewModel and the SecondHome view models. PetFragmentViewModel and NaturalDisasterFragmentViewModel use getText() and getStatusText(). All of them should move to getCta() together so that every screen stays consistent. If getCta() can be null or empty for some products, the toggle may end up blank; that still needs a look. A test should give a product whose cta and label differ and assert that the built toggle carries the cta.